InternetFragment uses bare numbers for Android framework values: a literal 1 when asking the help dialog for a window feature, and -1 when checking the scan result code. Readers have to know what these mean. The code should use the framework's named constants, and behaviour should not change.

In showHelpDialog the fragment builds a Dialog and calls requestWindowFeature(1) before setContentView. 1 is Window.FEATURE_NO_TITLE, so the help dialog shows without a title bar. In onActivityResult, when requestCode is 0, it checks resultCode == -1. That value is Activity.RESULT_OK, and only then does it read SCAN_RESULT into codeInput. Both values are correct but unreadable. I will swap them for the named constants, which have the same values, so behaviour is unchanged. Window needs an import. Activity is probably already imported here, but I still need to check that.

I will leave requestCode 0 as it is. It is this app's own request code, not a framework constant. The odd standalone getActivity() call stays too, because this is only about naming. A quick check should confirm two things. The help dialog still opens without a title. A successful scan still fills codeInput, and a cancelled one does not.